The class that represents a single detected linear-barcode row across the recognition pipeline is still called ScanLine. It no longer describes only a scan line. It carries edges, a score, segment counts and corner geometry, and it is passed between detectors, decoders and the geometry helpers as a barcode candidate. The name misleads anyone reading the geometry, classification and decoding code. I want the type renamed to BarcodeCandidate throughout the linear reader. That includes method signatures, local lists and the helper documentation. Behaviour must not change, and every caller must keep compiling.

Right now the geometry helper class (BarcodeGeometry) takes List<ScanLine> in every public and private static method. Those are extractCodes, withSentinel, boundingQuad, fitCorners, averageAngle, averageScore, averageSegmentCount, averageHeight, minScore, fillResult, totalArea and averageCornerDistance. Each one only iterates the list and reads members of the elements, such as codes, scores, heights and corner points, to build sequences, quadrangles and averages. Nothing in these methods depends on the type's name. The name is the whole problem: the object is a candidate barcode row with an evaluated score, not a raw line of pixels.

I rename the type itself and do not add a wrapper or a subclass. An alias subtype such as a BarcodeCandidate extending ScanLine would keep both names alive. Every List<ScanLine> signature would then reject List<BarcodeCandidate>, because Java generics are invariant, so I would have to touch these signatures anyway. A clean rename keeps one concept with one name. Since the class here is package-private, I probably don't have to worry about callers outside the package. I still need to check whether the type or anything returning it leaks into the public API before I treat it as purely internal.

The rename is type-level only. The bodies of these methods stay as they are. fillResult still sets result.region from boundingQuad and result.mean from totalArea. The empty-list guards in boundingQuad, averageScore, averageSegmentCount, averageHeight and minScore keep their current return paths. I also leave parameter names like scans and line alone, so the change stays mechanical and easy to review.

Other files have to change together or nothing compiles. ElementClassifier has smoothSums, smoothSumsMax, measureInk and measureRuns. ScanLineHelper has createEdgeSegment, createSegmentWithNeighbors, averageCenter, findFarthestCorner, filterByProjection and filterByProjectionSide, and its class Javadoc should say BarcodeCandidate operations. PharmacodeDecoder has the detectCandidates override and isValidCandidate, plus the local list it builds for ResultBuilder.fillResult. BaseSymbologyDecoder has decodeLastSymbol, decodeSymbols and the empty DecodeResult list. Overrides like detectCandidates must match the abstract signature in LinearBarcodeReader2, so the base class changes in the same step. The class file itself gets renamed too. ScanLineHelper keeps its name for now. Renaming it would be a separate, larger step.

Testing is mostly about equivalence. The project must build. The existing linear decoding tests, for example on Pharmacode and the other symbologies routed through BaseSymbologyDecoder, should give identical code texts, regions and scores before and after. A useful focused check runs fillResult on a known list of candidates and asserts the region and mean are unchanged. It should also confirm that the empty-list paths of boundingQuad and minScore still behave as before.